The DAO implementation for VOD favourites and watch history refers to its Room database, insertion adapters and shared delete statements through short names like `s`, `g`, `x` and `v`. Their meaning is unclear, and they do not match the public `androidx.room` API that the rest of the code already uses (`CoroutinesRoom`, `RoomSQLiteQuery`). That makes the class hard to read, review and keep compiling against Room. I want it written in terms of Room's named types throughout, with no change in behaviour, consistent with the series and live-item DAOs that are being brought in line at the same time.

`VodDaoImpl` holds a database typed as `s`, two insertion adapters typed as `g<VodFav>` and `g<VodProgress>`, and four delete statements typed as `x`. Its constructor takes an `s`. The three query methods acquire a `RoomSQLiteQuery`, then wrap it in `new v(_statement)` before handing it to a callable. Two go through `CoroutinesRoom.createFlow` and one through `CoroutinesRoom.execute`. So the class already mixes named Room entry points with these opaque types, and nothing in the class explains what they are.

The opaque names correspond to Room's `RoomDatabase`, `EntityInsertionAdapter` and `SharedSQLiteStatement`. I will type the fields and the constructor parameter with those. The `v` wrapper is the odd one out. Its only job here is to carry `_statement` into the callable, so I will pass the `RoomSQLiteQuery` directly. That only compiles if `VodIdListCallable`, `VodIdsCallable` and `VodProgressReadAltCallable` accept a `RoomSQLiteQuery`, so their constructors and fields need to change too. The adapter and delete-statement subclasses such as `VodWatchHistoryInsertionAdapter` and `VodFavDeleteAllQuery` also need to change. They must extend the Room base classes and override `bind` and `createQuery` in place of `e` and `c`, and bind through `SupportSQLiteStatement` methods like `bindNull` and `bindLong`.

I could leave the short names and add comments, but Java has no type aliases, and comments would not make the code build against the published Room artifacts. Converting only this DAO would leave `SeriesDaoImpl` and `LiveItemDaoImpl` inconsistent, so they get the same treatment in the same pass.

The risky part is whatever `v` did besides holding the query. If it released the statement or closed a cursor, each callable now has to do that itself on the `RoomSQLiteQuery`. This probably means a `release()` in a finally block or a finalizer on the flow side. I still need to check each callable so acquired queries are not leaked. I also have to keep the `@Override` annotations on the renamed adapter methods. They make the compiler reject any method that no longer matches the Room base signature, which would otherwise leave a silent, never-called method. The nullable `uid` binding must stay as it is, so that a null uid binds null and the insert lets SQLite assign the key under `INSERT OR REPLACE`.

Tests should run against an in-memory Room database. Inserting favourites must make `favVodIds` emit the new ids, and deleting them must make it emit again. `watchedVodIds` must return distinct ids even when the same vod_id appears in several history rows. `getLastProgress` must return the row with the highest uid for a vod_id, and nothing when none exist. Inserting a `VodProgress` with a null uid must still produce a row. The delete-by-id and delete-all statements must affect only the intended rows.